The UI tests still look up medicines by the old short brand-style names, such as "Paracip 500", "Amoxil 250", "Pantop 40" and "Cetrizin 10". The product names in the test data have changed, so those lookups no longer find anything. The tests should use the current product names so they go on exercising the real screens.

In SecondaryEntryTest the secondary-entry flow first adds "Zinc 12". It then taps another product by name through tapProduct and checks that a second "Zinc 12" is refused with the "This item is Already Added" toast. After deleting the first line, it asserts that the remaining line's product_names text is that second product. Both places use "Paracip 500". The seeded catalogue probably now carries generic names like "Paracetamol 500", so tapProduct would find nothing and the test would break before it reaches the duplicate check.

The fix is only the literal in those two places. I keep the rest unchanged: the fills, the expected sales of "4", the toast text and the line count of 1. The same rename has to go through the other tests that name medicines: "Amoxil 250" becomes "Amoxicillin 250", "Pantop 40" becomes "Pantoprazole 40", and "Cetrizin 10" becomes "Cetirizine 10", including the JSON payloads posted to the backend. I should still grep for any leftover old names.